The studio calendar's program filter test only checks that picking a program hides practices. It does not check the opposite case, where "No programs" is picked and only practices, which have no program, should stay shown. That case should be covered too, so a regression there gets caught.

The test aPickedProgramHidesPracticesWithoutIt sets the programs preference to a real program. It then runs GomoCalendarGlobalFilter.filter over a lesson and a CalendarPracticeAttendance and asserts that only the lesson survives. The "No programs" choice is stored as "-1" in that preference, and it should do the reverse: drop the lesson, which belongs to a program, and keep the practice. Nothing checks this today, so I extend the same test rather than write a new one. It already has the lesson and the preference key set up, and its finally block resets the preference to null, so cleanup stays in one place.

I keep a reference to the new practice instance. The assertion then compares against that exact object, which probably matters if equality is identity-based. I also give the assertion a message that names "No programs", because a bare list mismatch would be hard to read. I widen the javadoc to describe both directions.